WebDAV requests build the wrong URL when a remote path begins or ends with a slash. The base URL already ends in "/", so a leading slash produces a double slash, and a trailing slash can end up doubled where the code appends its own. These malformed URLs can make servers reject or misroute the request. Paths should join cleanly whatever slashes the caller includes.

In WebDAVService, three places build a request URL the same way. They make sure baseURL ends in "/", trim the remote path, and concatenate the two. The trim call passes an empty character array, so it strips nothing at all. A path like "/folder/file.txt" therefore yields "base//folder/file.txt". In the third spot, the code appends its own trailing "/" when the path is non-empty, so a path that already ends with "/" becomes "folder//".

The fix is to trim '/' from both ends in all three places. Stripping only the leading slash would not be enough, because the directory case adds its own trailing slash. I'll keep the existing trim call shape and just supply the character.

Edge cases: a path of only "/" now trims to empty. In the directory case that resolves to the base URL, which is correct. In the first two cases it also produces the bare base URL, so I should probably check what those operations expect for an empty path. Interior double slashes are left as they are.

Tests should check that "/a/b", "a/b/" and "a/b" all produce the same URL in each of the three operations.